The short bingo card details panel still calls the old lowercase bingo helpers (timer, playersInfo, ticketInfo, prizeValue, winnersInfo). It also imports BingoInformation from a package the rest of the bingo code no longer uses. The shared bingo components and the bingo data model now live under different names, so this file no longer fits with the wide layout or the shared component file. The short panel should build against the same components and model as the wide panel. It should keep its current layout and row order so that short and wide cards render consistently.

Right now ShortBingoDetailsComponent stacks three things in a fixed order. First the timer, then ShortPlayerAndTicketComponent, then ShortJackpotComponent. The rows get their data from the lowercase helpers in the bingo package, and each helper except prizeValue is handed BingoInformation from bingodata. The shared component file in the bingo package now exposes BingoTimer, BingoPlayersComponent, BingoTicketComponent, BingoPrizeValue and BingoWinnersDataComponent. All of them except BingoPrizeValue take app.bingo2.BingoInformation. The wide details file is being moved onto those same names, so the short file is the one that breaks unless it follows.

The fix is mostly a rename plus a model swap. I point the imports at the five new composables and switch BingoInformation to app.bingo2. The timer call changes from a data argument to bingoInformation. The players, ticket and winners calls keep passing bingoInformation. The prize call is the only one whose argument changes shape. It used to take bingoInformation.prizeValue as content. Now BingoPrizeValue wants formattedPrizeValue, a field on the new model, matching the wide layout's call. I could add thin lowercase wrappers in the shared file so this file stays untouched. I don't want to, because that keeps two naming schemes alive and hides that the model fields changed meaning.

Nothing structural should move. The Column keeps CenterHorizontally. The Boxes in the player/ticket row keep their end padding and CenterStart alignment. The Spacer between prize and winners keeps using the same spacing value. The existing comments about row order and spacer gaps stay accurate. What does change is behaviour inside the shared components. The winners icon is now driven by isSuperJackpot and isProgressiveJackpot. Its text uses formattedJackpotValue. A blank formattedCostPerTicket still falls back to a string resource. So whether the winners row appears at all, and what the ticket shows, depends on the new model's flags and fields. This file only has to pass the object through.

Other places probably still reference the removed helpers or the old model packages: previews, the short game card component, and tests. Those need a search before I call this done, because any leftover lowercase call will fail to compile once the helpers are gone.

A test should render ShortBingoDetailsComponent with an app.bingo2.BingoInformation. It should check three things. The elements appear in order: the remaining-time text, then players and ticket, then prize and winners. The prize text equals formattedPrizeValue. The winners row appears only when one of the jackpot flags is set, and shows formattedJackpotValue.